Status-bar setup in MyWaterMarkActivity, and in the other activities that do the same, goes through an opaque h_2 wrapper with single-letter methods like i0, f0, c0 and E. Nobody can tell what each call does. It should use the ImmersionBar library API directly so the bar behaviour is readable, with no change in how the bars look.

Today initImmersionBar in MyWaterMarkActivity builds an h_2 from i0(this), then calls f0, c0(true), M(true), n(false) and E. The call order matches ImmersionBar's builder: with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, init. So I'm switching to com.gyf.immersionbar.ImmersionBar with the same arguments in the same order, keeping the separate statements rather than chaining. That keeps each step one-to-one with the old line, which makes it easy to check that behaviour stays the same. Only the import and this method change in this file.

The same pattern lives in BaseActivity, MainActivity, TakePictureActivity, ChooseAddrActivity, GuideSplashActivity, PayGuideActivity and EditTextActivity, so I'm updating them together. That includes the h_2.B navigation-bar checks, which become hasNavigationBar, and b_2 hide flags, which become BarHide. Other files still using h_2 probably exist and need a look. The dependency also has to be on the classpath. A check should confirm that dark status-bar font and dark navigation-bar icons still apply on this screen.